A search for more than one word on the Searchspring provider fails. Typing "linen shirt" does not return just the Linen shirt, because the query goes into the request URL as it is typed. Filter values with spaces, '&' or '=' have the same problem. Multi-word searches should find the products that match all the words.

In SearchRequests, the Searchspring branch builds the URL by string concatenation. It appends "&q=" plus the raw query and "&filter.key=" plus the raw filter value. Its own doc comment admits this: a space, '&' or '=' changes the parameters that are sent, so a two-word query does not reach the server as one q value. Boost Commerce already encodes its query and filter values. I'll apply Uri.encode to the Searchspring query and the filter values as well. Wrapping each value at the point it is appended keeps the existing concatenation style. A switch to Uri.Builder would mean rewriting the whole method.

The collection id, filter keys and sort values stay unencoded. I'll update the comment to say exactly which parts are encoded and which are not. The test belongs in the integration search test. It opens search with the "searchspring" provider and submits "linen shirt". It then waits until the results list is exactly the single "Linen shirt" and the search has finished. This pins down that both words reach the server as one query.